The FetchCustomGuideRequest builder extends a placeholder base class imported from a package called `unnamed`. That package does not correspond to the real protobuf lite runtime, so the proto classes cannot be compiled or used with the actual library. The builder should extend the real protobuf lite builder, properly typed for this message.

Right now SpicerackData$FetchCustomGuideRequest$Builder imports Builder and ByteString from `unnamed` and extends a raw Builder. Its constructor passes SpicerackData$FetchCustomGuideRequest.DEFAULT_INSTANCE to super, and its doc comment says each mutator calls copyOnWrite first. That contract belongs to GeneratedMessageLite.Builder in com.google.protobuf, so that is the right parent. I'm making it generic over the message type and this builder type so that build() and the inherited methods return concrete types and need no casts. I'm not picking another raw base name like MessageBuilder or GeneratedBuilder. Sibling builders use those inconsistently, and they are being moved to the same GeneratedMessageLite.Builder too.

The message class has to change at the same time. It needs to extend GeneratedMessageLite parameterized with this builder type, and its imports have to move to com.google.protobuf. That includes Internal.ProtobufList and the nested MethodToInvoke and DefaultInstanceBasedParser. Calls like byteString.r() and protobufList.c() should become toStringUtf8() and isModifiable(). The ensureGuideIdIsMutable check probably needs a careful look, because it returns early when the list is modifiable, which is correct. A test should build a request through newBuilder() with added guide IDs, including the ByteString path. It should confirm the default instance stays empty and that the round trip through the parser keeps the IDs.